Several places still wrap findViewById results in explicit casts, for example to WebView in SplashActivity and to AppCompatEditText in the company login fragment. These casts are redundant noise that linters flag. They should be cleaned up so the code reads simply, with no change in behaviour.

In SplashActivity, initSafeMode casts the my_web_view lookup to WebView only to call setVisibility, which any View already has. The cleanup code later in the activity casts the same lookup to WebView before checking it for null and detaching it from its parent. I take findViewById to be the generic form that infers its return type from the assignment target, so the casts add nothing there. The same pattern appears in CompanyLoginFragment for et_verify_code, so I tidy it up too.

In initSafeMode I drop the cast entirely, since the call needs only View. In the cleanup I keep the WebView-typed local and let type inference supply the type. The null check and the teardown steps stay exactly as they are. Nothing at runtime should change, so the real check is that the project still compiles cleanly and lint no longer reports redundant casts.